The photo-edit screens, starting with the fade tool, misbehave when they have to bail out early. If the base setup finishes the activity, or the rendered bitmap comes back null, the screen keeps setting up views and preview objects on an activity that is already closing, which can crash. Edit tasks should also be started the same way across all editing screens.

In FadeActivity, when editControl.getRenderedBitmap() returns null, the code calls showErrorAndFinish() and then carries on anyway. It passes the null bitmap to imageView.setImageBitmap and builds an ImageComparePreviewer with it. onCreate has the same problem. After super.onCreate it always inflates the layout and keeps initializing, even when the base class may already have called finish(). I'll put an early return right after showErrorAndFinish(), and an isFinishing() check right after super.onCreate. I'm using early returns rather than wrapping the rest of each method in an else block, because that keeps the code flat and matches how the sibling activities are being fixed. I'm also switching runPreview, cancelEdit and the seek-bar apply path from runTask() to start2(). SharpActivity already starts its task through start2, so this lines the screens up. I still need to confirm that start2 exists on the Fade task classes and means the same as runTask there.

trackConversion changes from private to package-private final. FadeFinishRunnable and the task classes probably live in the same package, and they likely need to call back into it. The same edits go into Enhance, Color, Vignette, Sharp and Rotate. Tests should check two cases: a null rendered bitmap finishes the activity without touching imageView or creating a previewer, and an activity that is already finishing skips setContentView. An apply from the seek bar should still set isApplying and dismiss the popup.